The batch download button on the user detail screen does not start the download properly. The click listener hands `BatchDownloadCoroutine` to `launch` with an extra null argument, but the class takes only the activity and is not a launchable block. Selected videos should download while the loading dialog shows.

Today `BatchDownloadClickListener2` shows the loading dialog and then calls `BuildersKt.launch` on `GlobalScope`. It passes `new BatchDownloadCoroutine(activity, null)` as if the class were itself the suspend block. The class is declared with a single `activity` parameter and does its work in `execute()`. It is not a `suspend CoroutineScope.() -> Unit`, so that call does not match it. I do not want to turn the class into a hand-written continuation. Instead I give it a small method that returns `{ execute() }` as the block type `launch` expects. The listener can then pass `new BatchDownloadCoroutine(activity).asSuspendBlock()`. The V2 path gets the same kind of block-returning wrapper around `userBatchDownload`.

Other pieces move with this. The listener should store the dialog in `activity.loadingDialog` instead of `helper`. `VideoListLoader` gains `tryLoadData`, and the V2 field names also change. I still need to check that those fields exist on the activities. A selected item without a ttLink makes `execute()` throw, and that error now surfaces from the launched job. A test should pin down three things: one click runs `execute()` exactly once, it builds one task per selected item, and the dialog is dismissed only while the activity is alive.